The address and new-order tests sometimes grab the wrong dialog when they open the province/city/district wheels. A loading dialog can be the latest one shown, so the tests look up wheel list views on it and fail. The tests should reliably find the region wheels.

Today each test taps the address field and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the wheels and calls findViewById(R.id.province) or R.id.city on it. The latest dialog isn't necessarily the picker, though. If the screen shows a loading dialog while it fetches region data, that dialog can be the latest, or still showing when the wait passes. findViewById then probably returns null and shadowOf on the ListView blows up. The same pattern is copied in AddressTest twice and in the destination helper of NewOrderTest.

I'll put one helper, regionWheels(), in the shared AppTest base. It scans ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.province, so it matches the picker by content rather than by order. Then I'll replace all three call sites with it and drop NewOrderTest's now-unused ShadowDialog import. If several matching dialogs are showing, the last one found in the loop wins. The tests should still pin the district lists after the province and city clicks, such as the 密云县 case.